The World class is hard to read and to work with. Several of its fields and methods have names that do not match what they hold or do. The list of everything that ticks is called tileEntities, but it holds the player and particles. The scratch list that collision and picking code fills with block boxes is called pendingUpdates. The per-block flag lookup is called getBlockLight, and the tree generator keeps its height in a variable called treeId. Its collections are also raw, so every caller has to cast. I want the names to say what things are and the collections to be typed, without changing behaviour.

Right now World keeps three raw ArrayLists. The listeners list holds LevelListener objects and is cast at each use, in setBlock's notify loop and in the game's world teardown. The tileEntities list is ticked each frame by casting each element to Entity. The player and particles get added to it from the main game class and from the load screen. The pendingUpdates list is never a queue of updates. Entity.move and the game's selection code clear it and fill it with BoundingBox instances for nearby blocks, and Entity even casts it to ArrayList<BoundingBox> to iterate. getBlockLight returns a byte whose low bit Player.tick tests, so it reads as a flag set rather than a light level. In growTree, treeId is a random height of nextInt(8) + 6.

I'll rename these to entities, nearbyBoxes, getBlockFlags and treeHeight, and give the lists generic types: LevelListener, BoundingBox and Entity. A rename plus generics is the smallest step that removes the casts and the misleading names. Restructuring collision so each entity owns its own box list would change allocation and behaviour, and that isn't the goal here. The nearbyBoxes list keeps its initial capacity of 16 and stays transient, like listeners.

Every caller has to follow the renames. That covers Entity.move and getBlockData, Player.tick, the world setup and placement checks in the main game class, the particle spawn, the selection box gathering, and LoadScreen. I'll also drop the now-redundant casts and double conversions in those places. While I'm in Entity.move, the shrunk box written as minX - -0.045F can become minX + 0.045F, which is the same value. Other users of the old names probably exist too, and the compiler will flag them. Tests should check that the arithmetic is unchanged. Tree shape for a fixed seed should stay the same, getBlockFlags should return the same bytes as before, and entity collision and ground detection should behave as before.